The click-throttling and toast helpers in the app are used inconsistently across screens. Some code calls setOnSingleClick as an extension, some calls it through AppUtils with the view as an argument, and some calls setOnThrottledClick. Toasts go through a ToastUtils object, and one import comes from a `utils` package that is out of step with the rest. The code base should use one naming and one calling style for these helpers everywhere, so that callers don't have to guess which form a given screen uses. The parking comments dialog is one of the screens that needs to follow it.

Right now this dialog wires the submit button with setOnSingleClick and calls ToastUtils.showToast in four places. Those are the offline check before the voice permission request, the missing-permission message, the orderId == 0L guard, and the check that the comment is shorter than 5 characters. It also imports StringUtils from a `utils` package. Across the project these helpers are being unified. Throttled clicks become a single setOnThrottleClick extension. Toast, progress and loading calls become top-level functions in com.parking.changsha.view, such as showToast. Old package names like `utils` and `eventbus` move to `util` and `event`. Other files go through the same alignment, for example the coupon adapter and the appeal and reserve screens.

I want each call site to keep its behaviour. The submit click still throttles and calls submit(). Each toast keeps its exact text, so "请检查网络", "未获取到订单id" and the 5-character minimum message stay as they are. All of the early returns stay in place. I'll use the top-level showToast rather than keep the ToastUtils object around as a wrapper. If I left a wrapper, both styles would survive, and the point of the change is to have one. The StringUtils import changes only in its package. Its API should be identical, but that still needs a look.

Every other file that imports the old names has to move at the same time, or the build breaks. Tests here are mostly about compiling and behaviour. A submit attempt with orderId 0 should still show the order-id toast and never call the API. A comment under 5 characters should be rejected. An offline tap should not trigger the RECORD_AUDIO request. Rapid double taps on submit should still be throttled.